Decoding the biller-by-category response fails whenever the `params` list inside `BlrResponseParams` contains anything. Its elements are treated as polymorphic types that must be registered and carry a class discriminator. The server sends plain JSON objects without a discriminator, so parsing throws. The `params` entries should decode to exactly what the server sent, so the response parses and the raw data stays available.

Right now `BlrResponseParams.params` is declared as a list of `@Polymorphic Any`. The doc comment spells out what that means: each concrete type has to be registered in the Json instance's serializers module and tagged with a class discriminator, or decoding throws. The server's param objects probably carry no such tag, and their shape isn't a fixed set of classes, so any non-empty `params` breaks the whole response. I could register subclasses and configure a discriminator, but that would mean modelling an unknown schema and changing server output I don't control.

Instead I'll keep the element type as `Any` so callers don't change, and attach a small private serializer. It uses the `JsonElement` descriptor, decodes through `JsonDecoder.decodeJsonElement()`, and encodes by casting the value back to `JsonElement`. The casts are the edge cases. This serializer only works with the Json format. Serializing a list that holds something other than a `JsonElement` would throw a ClassCastException, and I accept that because the values come from decoding. Consumers that read `params` probably need a look, since elements are now `JsonElement` values. Tests should pin down that a response with objects in `params` decodes without error and keeps their fields. They should also check that missing or null `params` still fall back to the defaults, and that a re-encode round-trips.